The auto-sizing text composable takes its minimum font size as a bare integer, which leaves the unit unclear and doesn't match how Compose expresses text sizes. Callers such as the highlights screen should specify the shrink floor in sp, so the API is type-safe and consistent.

The highlights screen uses an auto-sizing text component with maxLines of 5 and the xl_130_SystemBold style. Its shrink limit is passed as minFontSize = 6, a plain Int, so the component has to decide for itself what unit 6 means. The component's signature is probably changing to take a TextUnit named minTextSize, so this call site has to follow or it won't compile. I'll pass 6.sp, which needs the androidx.compose.ui.unit.sp import. I'm keeping the value at 6 so behaviour should stay the same, assuming the old Int was already read as sp; I still need to check that inside the component.

I'm choosing a TextUnit over keeping the Int and renaming it because TextUnit carries its unit explicitly and matches the style's fontSize. The edge case is callers passing em or Unspecified, and the component should reject or handle those. Every other caller of this composable needs the same update. A test should confirm that long text stops shrinking at the given sp floor and still fits within five lines.